The settings info screen's binding stands on its own. It declares its own row and usage-line types, which duplicate what the shared settings binding base already describes. So code that works against the base cannot drive the settings info screen. Every change to the rows has to be made in two places.

I want the settings info binding to be usable wherever the shared settings binding is expected. Its rows, title, container and storage usage line (with the manage storage button) should be reachable through the base's fields, and its settings info should be readable through the base's getter.

Right now SettingInfoBinding types its eleven rows, firstRow through eleventhRow, as RowView. It keeps the bound value in a protected field named settingInfo, which getSettingInfo returns. The constructor takes the rows in an order that differs from the field names: after the tenth row come the switch binding, the eleventh row, the toggle binding, the container and the title. FragmentSettingsInfoBinding does not build on this base at all. It extends ViewDataBinding directly and carries a nested Row class holding itemLayout and a UsageRow class holding usageText and manageStorageButton. It also has its own copies of the container, title and settingInfo fields. Two parallel shapes for the same screen is the whole problem.

I could teach RowView to expose an itemLayout, or keep the nested classes and write adapters into the base. Either way I keep two row types alive. Instead, I make the base's rows IncludeItemSettingInfoBinding and give that binding an itemLayout set to its root. The row layout already is include_item_setting_info, and callers that click on row.itemLayout keep compiling. For the same reason, UsageItemBinding's third view becomes manageStorageButton instead of titleView. Then toggleRow.manageStorageButton means what the old UsageRow did, and UsageLayoutBindingImpl's visibility and tag handling follow the rename. I rename the base's field to mSettingInfo and have getSettingInfo return it. Subclasses' setSettingInfo implementations then assign one conventionally named field, and the fragment binding drops its private copy. I leave the constructor's parameter order and its comment as they are.

The fragment binding then extends SettingInfoBinding. It keeps only backRow of its own, since the base has no back row. Its view slots shift to leave room for the usage include's tagged views. Its layout has no toolbar, so switchRow stays null for this subclass. Any caller that reaches switchRow through the base has to tolerate that, and I still need to check those call sites. Any other subclass of SettingInfoBinding that passes RowView instances into the constructor, or writes settingInfo by its old name, also has to be updated. I still need to search for those.

A test should pin down a few things. After inflating fragment_settings_info, each of firstRow through eleventhRow and backRow is non-null, and its itemLayout is the include's root. switchRow is null. setSettingInfo followed by getSettingInfo returns the same SettingInfoVo. The manage storage button's visibility follows the usage value the way the old titleView's did.